TermsActivity carries throwaway local variables that add nothing: one holds the window only to set the soft input mode, and another copies the system UI visibility flags before adding the layout-fullscreen flag. This is a small readability cleanup. The keyboard-hiding and fullscreen-layout behaviour must stay exactly as it is today.

In onCreate, the code stores this.getWindow() in terms_window and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on it. Nothing else in the lines I'm changing uses terms_window, though I'll check the rest of onCreate before dropping it. I'll call setSoftInputMode directly on getWindow(). getWindow() returns the same Window object each time, so nothing changes in behaviour.

Further down, on devices at or above LOLLIPOP (checked through DeviceUtils.isRunningOnDeviceWithMinimumAPILevel), uiOptions is read from the decor view and copied into newUiOptions. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is ORed into the copy, and the copy is passed to setSystemUiVisibility. uiOptions is a local int and is never read again, so I'll OR the flag into it directly and pass that. The value sent is the same bitmask. I could keep the copy for clarity, but a copy that has no second use is just noise. Nothing else needs to change. No new test is needed beyond confirming that the keyboard stays hidden and the layout-fullscreen flag is still set on LOLLIPOP and later.